List screens such as the return-order list set their empty/error placeholder with bare numbers: 0 for content, 1 for a failed request, 2 for an empty list. Readers have to rely on comments to learn what each number means, and each screen repeats this. The placeholder states should be set by readable names, consistently across every list screen, without changing what users see.

In OrderReturnAllActivity the success path calls defaultView.setStatus(0) when the accumulated list has rows and setStatus(2) when it is empty. The failure path calls setStatus(1) and then wires a reload listener that refreshes from page 1. The comments explain those numbers, and the failure one also describes the reload. I'll use the named constants DefaultKey.DEFAULT, DEFAULT_NO_DATA and DEFAULT_NO_NETWORK from com.lordalia.dd.utils. They probably still need a look to confirm they hold 0, 2 and 1, because any mismatch would silently show the wrong placeholder. Using the constants beats per-activity helpers because the mapping then lives in one place next to DefaultView.

The same literals appear in FriendsDynamicActivity, OrderAllActivity, LetterListActivity, MyMegListActivity, FriendsApplyActivity and MyCollectActivity, so I'll switch those too and add the import in each. I'll grep for any remaining setStatus calls with literals. Behaviour should stay identical. A check should pin down that an empty result shows the no-data view, a non-empty one shows content, and a failure shows the network view with a working reload.